When the graph style dialog opens on a graph that uses its own configuration and no saved style, the style combo box shows a blank entry. Right now the Save and Delete buttons can still be enabled on that entry, even though neither does anything meaningful there. The same happens when the user picks the blank entry from the list after viewing a saved style. Picking it from the list can also end up treated like a newly typed preset name. The blank entry should stay a blank selection, with both Save and Delete disabled. Selecting a real saved style should enable them again as before.

In the dialog setup, Delete is disabled only when the current config's name equals prefs.getDefaultStyle(), and nothing ever touches PRESET_SAVE. The combo box's action listener updates Delete only inside the instanceof GraphConfig branch. When the selection is the blank placeholder string, the buttons keep whatever state they had from before. So after going from a saved style back to the blank entry, Save and Delete stay enabled.

I will make the rule depend on whether the selected item is a GraphConfig. At construction and in the listener, Delete is disabled when the selection is not a GraphConfig or is the default style. Save is enabled exactly when the selection is a GraphConfig. Using the type of model.getSelectedItem() matches how the listener already decides whether to call readConfig. I prefer it to comparing against the empty string.

There is a second trap in the custom BasicComboBoxEditor. Its setItem treats any String as a newly typed name: it renames addPresetMemory and selects that preset. When the user picks "" from the list, the editor receives the String too, so the placeholder would become the unsaved new preset. I limit that path to when styleComboBox.isEditable(). Typing a name only happens while the new preset is being edited, which is probably when the box is editable; I still need to confirm where editability is toggled. Other items fall through to the default editor.

A test should start from a fresh GraphConfig with no saved style. It should check that the selection is "" with Save and Delete both off. Then it selects the first saved config and expects Save on. Finally it selects "" again and checks that the selection stays "" and both buttons are off.